The request that saves a user's type, sex, job and address still calls the English API's `updateUserInfo` endpoint. The wanted behaviour is for it to go through the `saveUserSchoolAnswer` endpoint instead, so these profile answers reach the right place and the request keeps compiling against the current API interface.

Today `UserInfoUpdateRequest.updateInfo` passes type, btSex, jobId and address to `RetrofitProvider.getEnglishApi().updateUserInfo` and enqueues a `Callback<BaseModleNoinfo>` that reports to `UserInfoUpdateCallback`. Related code is being renamed around it: some activities move from `setupStatusBarStyle` to `initWindow`, and `SettingActivity` moves from `refreshLoginState` to `onResumed`. So I take the API method to be `saveUserSchoolAnswer` now, and I switch the call to it. I keep the argument order and the callback handling as they are. I also update the class doc comment so it names the new endpoint.

I still need to check that `saveUserSchoolAnswer` on the API interface takes the same four parameters in the same order and returns `Call<BaseModleNoinfo>`. Otherwise the callback generic won't match. I'll also search for any remaining callers of `updateUserInfo`. A test should check that `updateInfo` calls `saveUserSchoolAnswer` with the given values, and that success and failure both still reach `UserInfoUpdateCallback`.